The chat box screen has three rough edges. A message containing characters such as ">" should reach the list exactly as typed. If the user scrolls to the bottom while a refresh is still loading, no extra page should be requested, and when the refresh arrives it should replace the list rather than pile onto it. The blinking "online" dot should stop once the screen is destroyed instead of running on. The tests should pin down all three behaviours so they do not quietly come back, in line with the home and detail screens, which get the same treatment.

Today the chat box tests cover sending a message, refreshing to see what others wrote, and the online dot blinking. The sent message is "Sì, bellissimo!", which contains nothing that needs escaping, so it cannot tell whether text travels through the send path and comes back unchanged. The refresh test uses the click helper, which probably waits for the work to finish before asserting, so nothing can happen while the refresh is in flight. The blink test only checks that the dot toggles while the screen is alive.

For the message text I change the sent string to "Sì, bellissimo >>" and match it exactly in the first row, after "Mario Rossi" and the timestamp. If ">" gets encoded or mangled anywhere between the edit box, the server and the list, the regex fails. I make the same kind of change in the comments tests so both send paths are held to one standard.

For the refresh I add a test that has Giulia write "Nuovo messaggio", calls performClick on refreshIv directly so the refresh is still loading, and then calls scrollToEnd on chatBoxLv. The likely cause is that reaching the end of the list starts a next-page load while the refresh runs, and the two results get merged or duplicated. The test asserts exactly 3 rows with the new message on top, the same result as the plain refresh test. That shows the scroll asked for nothing extra and the refresh replaced the list. Whatever guard the activity needs, such as skipping paging while a load is pending, still needs a look in ChatBoxActivity.

For the blink I cannot use the open() helper, because I need to drive the lifecycle myself. I build the activity with Robolectric.buildActivity, call setup and settle, then pause, stop and destroy it. Then I record the dot's visibility and wait until it changes or 1600 ms pass, and assert that it has not changed. The wait must be long enough that a still-running blink would be caught, so the window should probably exceed one blink period. The activity probably needs to cancel its posted blink callbacks when it is destroyed. This needs the View and ActivityController imports. The home slider and the detail slideshow have the same lifecycle problem, and their tests follow the same shape with their own timeouts.

Edge cases are a refresh that finds nothing new, where the list still must not grow, and a destroy that happens mid-toggle. The recorded visibility is taken after destroy, so either state is fine as long as it stays put.